The contacts test suite covers a contact's tags, the contact hub and the Settings → Properties manager, but nothing checks that an agent can fill in a contact's custom property (F5) and have the value saved. That path needs the account's properties to reach the app first, which happens through the background account data sync. We want an end-to-end test. It creates a property on the backend, opens a visitor's profile and fills the property in. It then checks that the backend contact ends up holding the new value. This guards against regressions in property filling.

Right now the contacts test class runs under Robolectric. Its teardown only turns the `hasEnabledContactsProperties` package feature off again. The existing tests drive view models through `dispatch`, poll with `idleUntil`, and check backend state through helpers like `contact(...)` and `backend.list(...)`. None of them need data from the account sync. The fill-properties sheet differs: `FillContactPropertyViewModel` can only list a property the app knows about. Those definitions most likely come from `AppDataSyncWorker`, which runs under WorkManager. If the worker never runs, `uiStateFlow.value.properties` never holds the property and the test just times out.

WorkManager reads the device clock, and these tests move that clock. So I will ask Robolectric to instrument `androidx.work` with `@Config(instrumentedPackages = ...)`, and leave a short comment explaining why. For setup and teardown I will reuse the helpers from `feature.settingsarea`: `readyForWork`, `work` and `endWork`. They already exist there for the same reason, and reusing them beats writing a second WorkManager test harness here. The teardown grows to a block body that also calls `endWork()`. That way no queued work leaks into later tests, and the feature flag reset still happens first.

Order matters in the test. I turn the feature on and POST the property to `rest/properties` before `readyForWork()` and before opening the profile. That way the sync run started by opening the app already sees `plan_f5`. I wait until `work(main)` reports `AppDataSyncWorker:SUCCEEDED`, and I use its text as the assertion message so a failed or stuck worker shows up clearly. Only then do I dispatch `OpenContactProperties`. Even after the sync succeeds, the view model's state can trail behind, so I also wait for `plan_f5` to show up in its properties before I type a value.

The test should pin down three things. A `PATCH /rest/v2/contacts/{id}` request goes out after `SaveProperties`. The backend contact's `properties` object ends up with `plan_f5` equal to "Gold". And no crashes happen. I use `optJSONObject` and `optString` so that a missing properties object makes the poll keep waiting instead of throwing. The other tests in the file should behave the same as before; the only new things they share are the class-level `@Config` and the extra `endWork()` in teardown.